When a caller starts a call to someone who can't take it, for example an address with no one behind it, the server answers the Jingle initiate with an error. The caller's call never ends and no terminate is reported. The caller should hear that call end, just as if the other side had terminated it.

Right now XMPPMediaService.handle only accepts packets that carry a jingle element and have type set. It acknowledges each of those and then dispatches on the action attribute. An error answer to our initiate also carries the jingle element, since servers echo the request, but its type is error, so handle returns false. The listener never hears anything and the call stays open. I'll accept error packets too, skip the reply for them because an error must not be acknowledged, and treat their action as terminate. The sid and initiator are still read from the echoed jingle element, so the right call ends. This reuses the existing terminate path instead of adding a separate failure event.

For the test, alice initiates to nobody@localhost and expects a heard "terminate call-" event. Separately, the existing notification test seems racy. The component could send before the server has taken bob's presence, and then the message would be kept offline. A round trip through findMediaGateway after publishing the presence should order it properly.